Google sign-in breaks when Google shows its own sign-in or consent screen: the activity closes while that screen is open, so the result never lands. Backing out of that screen should end sign-in cleanly, and a late account-setup step should not fail after disconnecting.

The lifecycle callback that disconnects mGoogleApiClient (probably onStop) always calls finish(). Starting the resolution intent for RC_SIGN_IN moves our activity to the background, so it finishes itself while mIntentInProgress is true, and onActivityResult never reaches a live sign-in flow. I want finish() there only when no intent is in progress. That is better than dropping the finish entirely, because leaving the screen normally should still close it. This fix has a side effect: when the user cancels the resolution screen, nothing closes the activity. So in onActivityResult, any responseCode other than Activity.RESULT_OK finishes and returns before we clear the flag or try to connect again.

The background step that calls CreateSyncAccount then loads the "me" profile through Plus.PeopleApi. By then the client may have been disconnected by that same stop path, so I guard the load with isConnected(). Routing still happens in onResult. If the load is skipped, onResult never runs, and that probably needs a look. Tests should cover three cases: the activity survives launching the resolution intent, a cancelled result finishes it, and no load is attempted while the client is disconnected.